The date-range dialog that opens after a first day is confirmed is built with one-letter builder calls such as c, d and a. Readers cannot tell which call sets the save button, the cancel button, the dismiss handler or the positive callback. The dialog should read clearly in terms of MaterialDialog's named builder API, and behaviour should stay the same.

In FirstDayCallback, when the first-day step succeeds, the code sets the picker's max date and builds a second MaterialDialog.Builder on parent.fragment.stepLayout. It then chains c and d for the save and cancel labels and two overloaded a calls, one with DismissRefreshListener and one with LastDayCallback, and finishes with dialog2.c(). The overloaded a makes the meaning of each call depend entirely on its argument type. Sibling listeners like DayClickListener, DeleteClickListener and the note dialogs are moving to the named methods at the same time, so this file should follow them.

I'll map each call to positiveText, negativeText, dismissListener, onPositive and show. The order of the chain and the arguments stay the same. The risk is pairing the wrong a overload. DismissRefreshListener has to be the dismiss listener and LastDayCallback the positive callback. The else branch calling showPage(0) stays as it is. A check should confirm that pressing save reaches LastDayCallback and that dismissing still triggers the refresh.